Band tests currently rely on a shared test backend to bind the band manager's Bluetooth service. That setup does not hold for every test that calls the band helper. Each test that gets a band should reliably have a bound service of its own, so band pairing and linking behave the same in any test.

Right now `band(link)` drops the `BleManager` singleton, clears `isConnected`, enables the default adapter and advertises a `Wristband`. The comment on it says the service is bound by TestBackend, so the helper itself never makes sure `bindService` for `BluetoothService` resolves to anything. Whether the fresh `BleManager` gets a binder probably depends on what other setup happened to run before, and that is fragile. I'll register the binding in the helper. Using the application's shadow, I'll map a `ComponentName` for `BluetoothService` to the binder returned by `onBind(null)` on a service created with `Robolectric.setupService`. That keeps the helper self-contained. The other route would be to keep depending on TestBackend, but then the comment and the behaviour stay coupled to setup done elsewhere.

Registering the binding before the adapter is enabled and the band advertises means the manager's bind should succeed at that point. I still need to check whether `onBind(null)` is tolerated by `BluetoothService`. Since each call builds a new service, repeated `band()` calls in one test get a fresh binder each time. I'll also fix the Javadoc so it no longer says TestBackend does the binding. A test should pin down that a band-linked flow connects without any backend binding set up first.